RadioSearch, like many model classes, still does its null checks and equality through a homegrown runtime.Preconditions helper. These classes should use the standard Kotlin runtime's Intrinsics helpers instead. Then the project relies on one runtime, and the null-check failures look the same in every class.

RadioSearch's constructor now calls Preconditions.checkNotNullParameter with the parameter name first and the value second. It does this for query and for results. Its equals compares both fields through Preconditions.areEqual. The rest of the codebase is moving off this helper onto kotlin.jvm.internal.Intrinsics. That includes Failure, BackendConfig, RadioFolder, ListRow, RefusedResponse, and the sports classes, where LeagueHit and Heading even use a differently named checkParameter. Leaving RadioSearch on the old helper would keep runtime.Preconditions alive for one class.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and then the name. So I can't just swap the import: each call needs its arguments reordered, or the name string gets checked in place of the value. areEqual has the same null-tolerant shape, so the equals logic stays the same. A test should confirm that a null query or a null results still throws. It should also confirm that two instances with equal fields still compare equal.